When I tap "change photo" on the photo frame select screen, the photo main screen opens without knowing which frame type I was working with. The frame type should carry over, so changing the photo keeps the same frame context as before.

PhotoFrameSelectActivity's change_photo button starts PhotoFrameMainActivity with only the ChangePhoto flag. PhotoFrameMainActivity now passes FRAME_TYPE when it opens the select screen, but that value stops at the select screen. When the user goes back to the main screen to change the photo, the frame type is lost. The main activity probably reads frameType from its intent, so it would fall back to a default there.

The simplest fix is to forward the select activity's incoming extras with putExtras(getIntent()), added alongside the ChangePhoto flag. I could copy FRAME_TYPE by name instead, but forwarding all extras also carries any other context the main screen passed, and it still works if more keys are added later. ChangePhoto is set before the forwarded extras, so it would be overwritten only if the incoming intent carried its own ChangePhoto key. It is worth checking that the main screen never sends one.

A test should open the select screen with a FRAME_TYPE, tap change_photo, and check that the started intent has both ChangePhoto set to true and the same FRAME_TYPE.